The fragment that asks for the device's address hard-codes the result codes: it reports its own failures with the literal 1 and treats only the literal 0 as success. These values mean something only because they happen to match the codes the address-fetching service publishes, and comments on both sides warn that the two must stay in step. If anyone changes the service's codes, the fragment silently misreads results. The fragment should use the service's published result codes directly, so the two cannot drift apart.

Right now FetchAddressResponderFragment calls onFetchAddressResult(1, null) whenever it has to report failure itself: when permissions are denied, when no lat/long can be obtained, when the connection fails, and when starting the intent service returns a null component. In the result handling it checks resultCode == 0 to decide whether to store the address in MemberAppData or wipe it. Those bare numbers line up with FetchAddressIntentService.SUCCESS_RESULT and FAILURE_RESULT, and that match is held in place only by comments. There is one above onPermissionsDenied, one on cachedAddress saying "with code 1", and one on the constants in the service saying the literals must stay in step.

The fix is to refer to FetchAddressIntentService.SUCCESS_RESULT and FAILURE_RESULT wherever the fragment uses the literals. The constants are already public static final ints, so no new API is needed. I could add local constants in the fragment instead, but that just moves the duplication. Mapping codes through some translation layer would be overkill for two values. Once the references are direct, the warning comments are dead weight. I'll drop the one above onPermissionsDenied and the one on the service constants. The cachedAddress note should name FAILURE_RESULT instead of "code 1".

Behaviour shouldn't change at all, because the values are identical. The equality check stays exactly that, so anything other than SUCCESS_RESULT still clears the geo address. A test should pin this down: a denied permission, a failed connection, and a null startService component each deliver FAILURE_RESULT with a null address and clear the MemberAppData geo address. A SUCCESS_RESULT delivery stores the address. I should also grep for other callers that probably compare these codes with literals.